The parameter of generateDailyEditorialWordByUserClick is named as if it means "word longer than six", but it actually sets the preselection for words of eight or more characters. The misleading name confuses callers and readers, and it needs an accurate name.

Right now generateDailyEditorialWordByUserClick takes a boolean called isWordGreaterThanSix. In the non-Hindi branch it fills checkedItems for the multi-choice dialog. A word whose length is at least 8 gets the argument's value, and every shorter word is set to false. So the flag is not a claim that a word exceeds six characters. It only decides whether long words start checked. The inline comment even has to warn that shorter words stay unchecked "whatever the method name suggests".

I'll rename the parameter to checkLongWords, which says what it does, and drop the apologetic clause from the comment. I'm deliberately not changing the threshold of 8 to match the old name, because that would change behaviour. Callers pass the value positionally, so renaming doesn't affect them. Behaviour stays identical: words of 8+ characters still follow the flag and shorter words are still false.